The translation picker code passes one shared list of checked editions through several classes, but it goes by a different name in each: selected, options, newData, originalEditions. Reading the flow is confusing. I want one consistent name throughout so the shared-state flow is obvious, with no behaviour change.

Today TranslationSectionInit holds the checked-edition list in a field called selected and hands it to each TranslationCheckboxItemInit. That passes it on to TranslationOptionBinder, where it becomes options, and then to EditionCheckedChangeListener, where it becomes newData. SaveTranslationSelectionAction receives the same kind of list as originalEditions and reads the checked flags from it. It is one mutable list that the listener edits in place with set. The listener keeps the size and order unchanged, and the save action compares the list against editions. Because the name changes at every step, it looks like there are several lists when there is only one.

I'll call it selection everywhere: the fields, the constructor parameters and the arguments. In this file I'll also pass the new TranslationCheckboxItemInit straight into section.customItem, since the temporary variable adds nothing. I'm keeping editions as it is, because it is a separate list. These are internal renames only, so all call sites have to be updated together. The iteration, the comparisons and the preference writes stay exactly the same. Existing behaviour tests should pass unchanged: toggling a checkbox still updates the shared list, and saving still compares selection against editions.